When the user-info reply on the football search screen comes back with a resultCode other than "10300100" or "0", the screen never asks for the switch flag, even when a match request is pending. The switch flag should still be requested in that case, so the screen does not stall.

In the handler for a UserInfoResponse, the code checks resultCode, not header.result_code. Only "10300100" or "0" update AppSession.userId and balance and run the follow-up work inside that branch, such as clearing isReqOrder. Any other code falls through and does nothing. So if isReqMatch is set when the user-info call fails, the switch flag is never requested and the match flow probably waits forever.

I want to add an else branch that calls requestSwitchFlag() when isReqMatch is true. The session stays untouched, because the reply is not trusted. I am not moving the call out of the if, because the success branch may already handle the match request its own way, and I don't want to request it twice. That still needs a look. A test should cover three cases: a failing resultCode with isReqMatch true requests the switch flag once; with isReqMatch false it does nothing; and the success codes behave as before.